The peas (豆) detail screen groups income and expense records by month, but each record in that grouping is typed as an empty placeholder class with no fields. The individual entries carry no data to display. Monthly details should hold real log entries so each record can actually be rendered.

PeasDetailMonthListBean currently stores its month's entries as a list of PeasDetailListBean.ListBean. That nested class is an empty placeholder documented as one income/expense detail, so the month grouping and the child list built in PeasDetailMonthListAdapter carry nothing usable per entry. The project already has PeasLogListBean.PeasList for a single peas log record. I'll reuse that instead of filling out the placeholder, which would duplicate the same shape. I'll then drop ListBean entirely and make PeasDetailListBean's list use PeasList too.

In this Java bean, the listBeans field, its getter and its setter all switch to List<PeasLogListBean.PeasList>. The adapter's import and its mutableListOf type follow. The empty-month path still produces an empty child list, so the empty view still shows. Whatever code fills listBeans when grouping by month probably also needs checking for the new element type. A test should confirm that a month's entries are PeasList items that survive the set/get round trip, including the empty-list case.